Several data-binding implementation classes, including the one for the tag item layout, have no way to be built straight from an inflated view. Each can only be constructed by passing its child views in one by one. The data binder mapper needs a single entry point per layout that locates the tagged views under a root and returns a ready binding. Without it, those layouts cannot be bound through the mapper.

TagItemBindingImpl has a constructor that takes a component, the root view, a count and four concrete views: an ImageButton, a LinearLayout, a ConstraintLayout and a VTextView. Nothing in the class collects those views from a view tree. So the mapper has nothing to call for this layout. The same gap exists in the sibling bindings, so I am giving each one a matching static create(component, view). I am not putting per-layout lookup logic in the mapper because the slot count and the index order are private knowledge of each Impl. The method calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It casts the slots into the constructor's order, which is 3, 0, 1, 2. Then it resets mDirtyFlags to -1L, clears the root's tag, sets the root tag and calls invalidateAll.

One edge case matters here. The root at bindings[0] is also the tagItem field, so I clear the tag through binding.tagItem and not through a separate cast. This differs from layouts like VoiceNoteDialog, whose root has no field. A test should inflate the layout, call create, and check four things: each field is the expected view type, tagItem is the root, the root's tag is cleared, and the binding still works as a binding.